In the RegistViewGroup constructor, the RegistView is held in a local called sv. The name says nothing about what the view is. Renaming it to something descriptive makes the constructor easier to read, and it matches the naming cleanup going on in the other views and layouts of the app.

Right now the constructor creates a RegistView, stores it in a local named sv, and copies its mLeft and mTop into nLeft and nTop. It then adds it as the first child, ahead of the account, password and email RegistEditLayout fields. The short name is opaque, and sibling classes are getting the same treatment: placeholder names like arg0, viewgroup2 and ttt are being swapped for names that describe their role. I'll rename sv to registView, since that states the type and purpose plainly. The variable only lives inside the constructor, so its three uses are the whole scope of the change.

Behavior has to stay the same. The child order passed to addView stays as it is, and nLeft and nTop keep their values. Layout code probably reaches children by index, so that order matters. No test is needed beyond confirming the class still compiles and the registration screen lays out as before.